Catchup breaks for playlists that carry both a display name and a location. The catchup helper treats the playlist's name as its address. Options built for a channel therefore record the display name where the playlist URL belongs. Autodetection checks the name instead of the URL, so an M3U Plus playlist with a friendly name never gets Xtream Codes catchup.

Catchup should always read the playlist's real URL. Catchup parameters written into a playlist name with spaces, not only with "|", should also be removed from the displayed name. The helper must also build against the relocated catchup and EPG model packages.

Right now `CatchupHelper` reads `playlist.getName()` in two places where it needs the address. In `createOptions` that value becomes the playlist URL inside the new `CatchupOptions`. In `resolveSettings` it is the value passed to `CommonUtils.isM3uPlusUrl` for the AUTODETECT case. The doc comment on `createOptions` even states that the name is stored as the URL.

That only worked because `PlaylistIntents` put the location into `setName` and the display name into `setUrl`, and `openPlaylist` read them back the same crossed way. Those two slots are now being put right, so the location lives in `url` and the label in `name`. The `Playlist` constructor also now keeps the name, url and source it is given instead of dropping them. Once that holds, any name-based read in this helper gets a human label. AUTODETECT would then return null for a valid M3U Plus playlist, and stored options would point at a string that is not a URL. The fix is to read `getUrl()` in both places and drop the comment sentence that describes the old crossing.

I am not adding a fallback to the name when the url is null. `CatchupOptions.isStandalone` treats a null playlist URL as "not tied to a playlist", so passing the real null through is the right signal. Substituting a name there would hide it.

In `parseCatchupParams`, each token containing '=' is stripped from the name only as "|" plus the token. Names that separate attributes with spaces keep the raw `catchup-days=` text. I will also strip a space plus the token. A token at the very start of the name, with nothing in front of it, still is not removed, and I am leaving that as it is. The comment now names the space as well and stays accurate about unrecognized keys still being stripped.

The imports move to the new packages: `epg.core.model.program.ProgramInfo` and `lib.iptv.core.catchup` for `CatchupInfo` and `ImportMode`. These match what `Playlist`, `CatchupOptions` and `PlaylistIntents` now import. Some callers use other names, so I am adding `fromCursor` to delegate to `loadFromCursor` and `isCatchupAvailable` to delegate to `isCatchupSupported`. Neither changes any behaviour.

Tests should pin down three things. First, `createOptions` puts `playlist.getUrl()` into the options even when the name differs. Second, AUTODETECT resolves to XTREAM_CODES, keeping the days, when the URL is M3U Plus but the name is not, and returns null in the reverse case. Third, `parseCatchupParams` removes space-separated `catchup=` and `catchup-days=` tokens from the name while still parsing their values.